Importing a cheque file whose name has an upper-case or mixed-case extension, such as BOOK.XLS or Data.Xlsx, goes wrong. The name check is case-sensitive, so these workbooks are not recognised as spreadsheets and are handed to the CSV reader instead. Any file whose extension is .xls or .xlsx in any letter case should be read as the matching workbook type. Separately, when reading a workbook fails partway, the file and workbook are left open. They should always be closed, so that failed imports do not leave file handles behind.

Right now the import in ImportPanel picks its reader from `this.file.getName().endsWith(".xls")`, then `.xlsx`, and otherwise falls through to the CSV reader. The existing comment already admits the flaw: endsWith is case-sensitive, so BOOK.XLS drops into the CSV path and gets parsed as text, which gives garbage rows or an error. I'll lower-case the name before both checks and use Locale.ROOT. A plain toLowerCase() depends on the default locale, and under a Turkish locale the upper-case I in a name like FILE.XLS would not fold to a plain "i" for matching. The old comment also needs rewriting so it describes the new behaviour.

The other problem is cleanup. `wb.close()` and `inp.close()` run only after the row loop finishes. If the workbook constructor throws on a corrupt file, or reading the sheet throws, the stream stays open. I'll wrap the workbook construction and reading in try/finally. wb starts as null and is closed only if the constructor succeeded. inp is closed in every case unless wb.close() throws. Closing the workbook probably closes the stream too, but closing a FileInputStream twice is harmless, so I keep that call. I'm not using try-with-resources here because it would force restructuring the surrounding code. Both the HSSF and XSSF branches get the same treatment. The `rowCount` assignment and the early `return` stay after the finally block, so a successful read behaves as it does now. An exception still reaches the outer try, as it does today.

For tests, I'd pin down that an upper-case .XLS and a mixed-case .Xlsx file each set isSpreadsheet and produce the expected rowCount. A lower-case .csv should still go to the CSV reader. A corrupt .xls should throw without leaving its stream open, which I can check by deleting or reopening the file afterwards.